DorlaTraActivity still reaches into two libraries through cryptic type and method names. Activity results are read through a type called a_2 with methods a() and b(). The Play Services check goes through e_2 with n(), g() and j(). Nobody reading the share-result handler or the Play Services check can tell what these calls mean without tracing them elsewhere. The activity should use the readable public APIs of the AndroidX activity-result library and Google Play Services for these calls. Behaviour must stay exactly the same, and the code should be something a maintainer can read and review directly.

Right now onShareResult takes an a_2. It compares b() against 1001 and pulls the returned Intent from a(). Once the code is 1001 it marks "intent_consumed" true and then reads the extras. isPlayServicesAvailable gets an instance via e_2.n(), checks a status with g(this), and tests j(resultCode) to decide whether to finish the activity. The sibling activities MainLeftActivity, WhatsupActivity and LoginActivity are being moved the same way. They map a_2 to androidx.activity.result.ActivityResult, with b() becoming getResultCode() and a() becoming getData(). They map e_2 to com.google.android.gms.common.GoogleApiAvailability, with n(), g() and j() becoming getInstance(), isGooglePlayServicesAvailable() and isUserResolvableError(). I'll follow that same mapping here so the activities agree.

I'm swapping the two imports for the real classes rather than writing fully qualified names inline as the other activities do. This file already imports its types at the top, and the short names read better in the method bodies. The cast in the resultLauncher.launch lambda also has to name ActivityResult instead of a_2, otherwise it won't compile once the import is gone.

Logic stays untouched. The title is still reset on every result. "intent_consumed" is still saved when the code is 1001, even if the data or bundle is null. The Play Services method still returns false for any non-zero code, and it calls finish() only when the error isn't user-resolvable. A test should pin this down. Result code 1001 with null data sets the preference but doesn't open the wall, and any other code leaves the preference alone. On the Play Services side, a status of 0 gives true; a non-zero unresolvable code finishes the activity and returns false; a resolvable code returns false without finishing.